The gallery pager's page-change listener has methods named b and c, which do not match ViewPager.OnPageChangeListener's callbacks, so the @Override marks fail. The listener should respond when a page is selected and when scroll state changes, so the arrow buttons follow the pager.

PageChangeListener implements ViewPager.OnPageChangeListener but declares its callbacks as b(int) and c(int). Each carries @Override, yet the interface has no methods by those names, so the class cannot build as written. Even if the annotations were dropped, the pager would never call these methods. The body of b is plainly the page-selected logic: it logs holder.pager.getCurrentItem() and makes the left_button arrow visible. The empty c(int) lines up with onPageScrollStateChanged.

The smallest fix is to rename b to onPageSelected and c to onPageScrollStateChanged and leave the bodies and the int parameter alone. The slideshow listeners elsewhere extend SimpleOnPageChangeListener, and I could switch to that base too. Keeping the interface avoids reshaping this class just to get the names right. The next method is also marked @Override, and I still need to confirm its name matches onPageScrolled. A test should select a page and check that the arrow visibility updates.